The percentage-threshold panel carries confusing names. In getTextValue, a local called invalid holds true when the form is complete, and the doc comment has to warn readers that the name means the opposite. The item listener's parameter is named as though it were a clicked component. There is also a pointless intermediate copy of the selected item. The code should read clearly while getTextValue and the severity handling behave exactly as they do today.

In getTextValue, the flag starts as true and is set to false if any of the threshold value, rearm value, OID or category text is exactly the empty string. The method then returns that flag. The flag's name says the reverse of what it holds, and the Javadoc carries an apology for that. I am renaming it to complete and dropping the apologetic sentence. I am keeping the note that whitespace alone counts as filled, because the check compares with equals(""), not trimmed text. I am deliberately not flipping the logic or adding trimming. Callers probably depend on true meaning complete, so the return values have to stay identical.

In itemStateChanged, the parameter is an ItemEvent, not a component, so I am calling it itemEvent. I am also passing selected_item straight to getSeverityIndex instead of copying it into severityString first. The DESELECTED skip, the null check on currentThreshold and the comparison against severityBox all stay as they are. The sibling threshold classes are getting the same kind of tidy-up: an unused local is dropped in their getTextValue, and label variables are renamed. This file needs no other edits.

A test should check that getTextValue returns false whenever any one of the four fields is empty and true for whitespace-only input. It should also check that selecting a severity still calls setSeverity with the index from getSeverityIndex, and that a deselection does nothing.